AppUtils has several names for the same helper: getDefaultLanguage duplicates defaultLocale, applyLanguage duplicates wrapContext, and getPreferences and getInstance duplicate settingsFor. Callers mix these names, so reading and maintaining the code is harder than it needs to be. Each helper should have one name, and every caller should use it.

Today AppUtils keeps four pass-through methods that only forward. getDefaultLanguage returns defaultLocale(). applyLanguage calls wrapContext(context, locale). getPreferences and getInstance both return settingsFor(context). Its class comment even lists these alias groups. Callers are split between the names. BaseActivity.attachBaseContext uses getPreferences, applyLanguage and getDefaultLanguage. NewSettingsFragment.setLanguage and SettingsScreenTest use getInstance. BrowserApp already uses wrapContext and settingsFor. I keep the names that BrowserApp and the doc comments already use, delete the aliases, and trim the class comment so it no longer lists the alternate names.

Removing public statics breaks every remaining caller at compile time. That helps, because the compiler finds them for me. I switch BaseActivity, NewSettingsFragment and the test over to the kept names. Behaviour stays the same because each alias only forwards. I still need to check any other callers in the project. The same cleanup applies to aliases elsewhere, such as ThemeUtils.getColor, ShareUtils.share and AnalyticsLogger.getInstance/getOrCreate. The existing language test should still pass: after choosing index 2 it expects settingsFor(...).getLanguageIndex() to be 2 and the locale to be "es".